The null-check and equality helpers in this callback class are called through a short, unclear helper class in the t9 package with one-letter methods: e, d and a. Nobody reading the code can tell whether a call checks a parameter, checks an expression value, or compares two values. Other classes in the project are being moved to the standard Kotlin runtime intrinsics, with descriptive names, for the same checks. This class should use those as well, so it reads the same way as its neighbours. The behaviour of every case branch must stay exactly as it is.

Today CaseFunction dispatches on a case index. Case 1 parses a "key=value" pair and returns the trimmed value only when the key is ai_movie_session and the value is non-empty. Cases 2 through 6 unwrap a Throwable cause, return a NativeResult's parent, return Unit, return TRUE, or track a native_error event. Each branch from case 1 to case 6 starts by validating its argument with t9.Intrinsics.e, and case 1 also calls t9.Intrinsics.d on the substring results and t9.Intrinsics.a to compare the key. The names tell a reader nothing. The same work is happening in CameraCapabilityCoroutine, CallbackHandler and PlaybackResolver.

From the argument names passed in and the way these calls are replaced elsewhere, I read e as the parameter check, d as the expression-value check and a as an equality test. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add that import. The other files use the same mapping. Using the standard intrinsics rather than renaming the t9 helper in place keeps every file on one shared vocabulary. I keep the message strings "pair", "it", "substring(...)", "<unused var>" and "properties" unchanged, because they appear in the exception text when a check fails.

The edge cases are in case 1. A pair with no '=' gets a negative index, and a pair that starts with '=' gets index 0. Both fail the separatorIndex > 0 test and fall through to break. areEqual has to match the old comparison for the trimmed key, which is a non-null String here, so plain equals semantics are enough. I still need to confirm the t9 helper had no other use that breaks once callers move off it. I also need to confirm the Kotlin stdlib intrinsics are on the classpath, which the other files' imports suggest they are.

A test should pin down case 1 with these inputs: "ai_movie_session=abc", which gives "abc"; " ai_movie_session = x ", which gives the trimmed value; "ai_movie_session=" and "=abc", which both give null; and another key, which also gives null. It should also check that passing null to a branch still throws a NullPointerException that names the same parameter as before.